Every ride-screen test declares the same location-services shadow by hand. That boilerplate is repeated across many classes and is easy to forget in a new test. The wanted outcome is that ride tests get faked location without any per-class configuration, and still record distances, pauses and navigation as before.

Right now FinishARideTest carries @Config(shadows = [ShadowLocationServices::class]) and imports both the shadow and Config. The same is true of PauseARideTest, RideScreenSettingsTest, DimTheScreenWhileRidingTest and NavigationControlsTest. RideRecordingTest folds the shadow into a @Config that also sets application = Application::class. So the location setup is configured once per class. My plan is to make location faking apply without the annotation. That setup probably moves into shared test configuration or into how the app gets its location source, in the other files that change alongside these. It is better than adding yet another base-class annotation, because per-class shadows are exactly the repetition I want gone.

With that in place, FinishARideTest loses both its shadow import and its Config import, since nothing else in the class uses Config. RideRecordingTest keeps its application setting, and only the shadows entry goes. I still need to search the test sources for any remaining reference to ShadowLocationServices, so that no class is left pointing at it. The tests to lean on are the existing ones: a finished ride must still be saved with a non-zero distance, and a paused stretch must still not be counted. Passing those shows location fixes still reach the tracker.